The account manager list tells its row kinds apart by bare integers 1 through 5: sub-account header, sub-account, anonymous-address header, anonymous address, and the add-follow entry. The same numbers appear in the activity that builds the list and handles clicks, and in the adapter that registers layouts and binds rows. Nothing ties them together, so a reader has to hunt down comments to learn what "4" means, and a typo or renumbering in one place would quietly break the other. Each row kind should be referred to by a meaningful name, with behaviour unchanged.

Right now the activity builds its list of SectionModel entries by setting itemType to plain integers. It uses 1 for the "我的子账户" header and 2 for each sub-account. It uses 3 for the "匿名挖矿地址" header, 4 for each anonymous address, and 5 for the "添加关注" entry. The item click listener checks for 2 to switch to a sub-account and for 4 to pick an anonymous address. The child click listener checks for 1 to open UserMinerActivity and sends everything else to the anonymous-address handling. The adapter registers layouts per type with the same integers and branches on them in convert. The only thing that says what a number means is the comments near them.

The cause is plain duplication of magic values across two classes. The fix I want is named constants that live with SectionModel itself: TYPE_HEAD, TYPE_ACCOUNT, TYPE_NONAME_HEAD, TYPE_NONAME_ACCOUNT and TYPE_ADD_NONAME_ACCOUNT. Both the activity and AccountAdapter can then use them. I could have put the constants in the adapter, since that is where addItemType ties types to layouts. But the model is what carries itemType, and the activity creates models without needing the adapter, so SectionModel is the natural home. An enum would read nicer. However, BaseSectionMultiItemQuickAdapter works with int item types through getItemType and addItemType, so int constants fit the library without any mapping.

The values must stay exactly 1 through 5, in that order of meaning. That keeps every comparison and layout registration equivalent. The existing comments in the activity still say "type 1" and "type 3" and talk about types 2 and 4, and they stay accurate only if the numbers are unchanged. The else branch in the child click handler stays an else, so anything other than the sub-account header still falls through to the anonymous-header path, just as it does today. I'm not changing the follow logic either. The anonymous header's manage link and the add-follow entry still depend on whether the selected coin has addresses.

What else has to change is SectionModel, which gains the constants, and the adapter, which switches both its addItemType calls and its convert branches over. Any other code that sets or compares itemType on SectionModel probably needs the same treatment, so I'll search the project for getItemType() and itemType uses with literal numbers.

A test should pin the constant values to 1 through 5. It should also check that building the list yields the expected type sequence for a given account and address setup: header and accounts when accountList is non-empty, the anonymous header and addresses only when addresses exist, and the add-follow entry always last. Finally, the adapter should map each constant to the layout it used before.